In the five-day average line chart, the first volume bar of each day after the first comes out wrong. Item volumes are cumulative within a trading day, so each day's first bar should be measured from zero, not from the previous day's last cumulative total.

Right now the loop over RspHistoryQuotationData computes each bar's volume as item.getVolume() minus totalVolume, then stores the new cumulative value in totalVolume. Nothing resets that running total when getTradingDay() changes. So the second day's first item subtracts the first day's closing cumulative volume. In the two-day case that gives 400 minus 1500, a negative bar, where it should be 400. The running amount has the same problem and probably needs the same reset.

I'll track the last trading day seen. When an item's tradeDate differs from it, I set totalVolume and amount to 0 before the subtraction. The very first item counts as a change, which keeps today's "first item from 0" behaviour. Keying on tradeDate is better than watching for volume dropping below the running total, because a day's first cumulative volume can exceed the previous day's closing total. I also need to update the comment. A test should feed two days and check that the bars are 300 within the first day and 400 for the second day's first item.